The home-navigation handler in the virtual care module won't build because it calls getDateTimeAsString as a top-level function taking a Date. That date formatter is exposed as an extension on Date. Both calls need to match that, so the virtual care home screen compiles again and keeps tracking its events.

In handleHomeNavigations, two branches stamp analytics events with a formatted time. OnTakePhotosClick captures a Date at click time, and the instruction-status-card branch tracks "feedback_instructions". Both pass the Date as an argument to getDateTimeAsString. That call form no longer resolves, because the formatter is probably defined as an extension on Date. The virtual care fragment and its Hilt injector are also being turned back on, along with ClinicalCameraModule, so this code is part of the build again and has to compile.

The fix is to call date.getDateTimeAsString() and Date().getDateTimeAsString() instead. I'm not adding a wrapper overload, because that would leave two spellings of the same thing. The timestamps should stay as they are: the photo event still uses the date taken at the click, and the feedback event uses a fresh Date. Nearby call sites in the same handler, and the imports, still need a check. A test should confirm that trackVirtualCareEvent receives the same formatted string the extension produces for that Date.